ImageGauge's methods end with bare `return;` statements at the end of void bodies: the constructor, updateBounds, loadImage and applyValue. They add noise and no meaning. The sibling gauge classes are getting a similar tidy-up, so this class should be cleaned to match, with behaviour unchanged.

Right now every void method in ImageGauge finishes with an explicit `return;` as its last statement. That covers the constructor, which only calls super. It covers updateBounds, which calls super.updateBounds and then loadImage. It also covers loadImage, which attaches the image, and applyValue, which sets the image visible only when value > 0f. Each of those returns sits at the very end of the body, after any conditional blocks, so dropping them cannot change control flow. No early exit depends on them.

I am removing them rather than restructuring anything, because the point is readability, not logic. This is in step with the cleanup in ArcGauge, DualLabelGauge, MultiImageGauge and BorderedRectangle, where redundant casts, copies and unused locals go away. MultiImageGauge extends ImageGauge, so probably nothing there needs to change for this. A quick check that ImageGauge still compiles is enough. Existing behaviour tests for applyValue's visibility toggle should pass as before.